When the phone turns while a house's info screen is open, the rebuilt pages come back without knowing which house or resident they showed. The screen should return with the same house and the same resident's details still shown after the turn.

The house fragments, HouseBaseInfoFragment, HouseResidentInfoFragment and ResidentInfoFragment, take their data only through constructor fields such as houseId, tableValueBean and bgImgUrl. When the system restores them after recreation, it probably uses the empty constructor, so those fields come back unset. The present rotation test only waits for "基础信息" to show, which passes even when the restored fragments have no data. My fix is for each data-taking constructor to also put its values into the fragment's arguments. Then initData or initView reads them back when arguments exist. This fits the existing constructors and avoids changing every call site to a factory method. One caveat: tableValueBean is a Map cast to Serializable, so that cast probably needs a look at the map type callers pass in.

The test should open the house and switch the resident ViewPager2 to item 1. It should wait until the ID "110101199001011234" shows, then record every shown text. After recreate, it should wait until all of that text is shown again, so it pins the same house and resident rather than just any page.